Some callers of the catalogue controller interface expect accessor names it does not offer. They want a display-mode getter, a property form of the catalogue data, a getter for the parametric controller, and a shorter way to open a piece of furniture in 3D. Without these names those callers cannot compile against the interface. The wanted result is that they work, and that every existing entry point behaves exactly as it does today.

CatalogController already exposes several names for the same things. displayMode() also answers to getScreenMode(). data() also answers to state() and getState(). parametric() also answers to parametricController(). Opening furniture in 3D goes through onFurnitureVisualizeClicked(furniture, isParametricOutput). Code elsewhere probably calls getDisplayMode(), a catalogData property, getCatalogController() and openFurniture(...), and this interface offers none of them. I will add each one as a default member that delegates to the existing primitive, the same way the current aliases do. That way implementers need no changes and all entry points share one behaviour.

The name getCatalogController() returning CatalogControllerParametric is misleading. I will give it a doc comment saying it is the parametric controller. Because catalogData is a Kotlin property, Java callers see it as getCatalogData(). I should probably check that no implementing class already declares a clashing member with one of these names, such as a catalogData field or an openFurniture with a different signature. A test should confirm that each new member returns or forwards exactly what the underlying call does. For openFurniture, that means both values of isParametricOutput are passed through unchanged to onFurnitureVisualizeClicked.